The settings screen's content lambda refers to several types that don't match what Compose and Kotlin actually hand it or expect. These include the state holders it reads, the item scope for lazy list entries, and the click and toggle callbacks it remembers and passes to the menu, toggle row and button composables. Because of this, the code doesn't line up with the real framework APIs and can't be trusted to build or to cast correctly at runtime. The settings content should use the real framework types throughout, the same way the permission card now does, so the theme, install-scan and notification sections behave as intended.

Right now `SettingsContentLambda` is a `Function3` that switches on `switchIndex`. Each case casts its untyped arguments: the scope, the `Composer`, and the changed flags. The card cases (0, 3, 5) type the captured state as `ReadableState`. The lazy-list cases (1, 4, 6 and default) cast `scopeArg` to `ItemScope` and check it as `$this$item`. Callbacks pulled out of `rememberedValue()` get cast to `ClickHandler` or `ValueHandler` before they reach `MenuComposables.menuItem`, `SettingsComponents.toggleRow` and `BatteryComposeKt.button`. Case 0 builds its click action as a `ViewModelAction(viewModel, 28, mode)`.

The problem is that these names don't match the contract Compose actually uses. A lazy `item {}` block receives a `LazyItemScope`. Remembered state is read through `androidx.compose.runtime.State`. Event parameters on composables are plain Kotlin function types: `Function0` for a click and `Function1` for a boolean toggle. A cast to anything else either doesn't compile against the real signatures or fails with a `ClassCastException` the first time the slot is read. The permission card is being moved onto the same real types in parallel: `State`, `Composer`/`ComposerImpl`, and `ActivityResultLauncher` in place of its own host type. So this file should follow the same convention rather than keep a parallel vocabulary.

I'll swap each local name for the framework type in place and leave the control flow, group keys and remember logic alone. I could introduce thin adapters that wrap the remembered objects in `ClickHandler`/`ValueHandler`, but that adds an allocation per recomposition and still needs the downstream composables to accept those types. Retyping the locals is simpler and matches what the callees expect. For case 0's action, I'll construct `ActionTask` with the same arguments, which is probably the class that already carries the (viewModel, index, value) action elsewhere. I still need to confirm it implements `Function0` and dispatches index 28 the same way.

Some edge cases need checking. Every object stored by `updateRememberedValue` now gets cast to a function interface, so `ActionTask`, `OptionSelectAction`, `IndexedAction` and `ViewModelToggle` must each implement `Function0` or `Function1` as appropriate. If any of them doesn't, the cast will fail at runtime, not at compile time. The button's enabled flag still unboxes `state.getValue()` as a `Boolean`. A state holding null would throw there just as before, so I'm not changing that behaviour. The `intrinsics` null checks on `itemScope` keep their `$this$item` name, which still matches a receiver-style lambda.

Other parts need a look too. The imports gain `LazyItemScope`, `State`, `Function0` and `Function1`. The old local types may have no remaining users once this and the permission card are updated, but I'll check before deleting anything. The signatures of `menuItem`, `toggleRow` and `button` should take `Function0`/`Function1` in those positions. If they still declare the old handler types, they need to change too, or the calls won't line up.

A test should pin down the observable behaviour. It should render the settings content and confirm the lazy items compose without cast errors. Selecting a theme mode should reach the view model through the index-28 action with the chosen mode. Choosing a menu option should route through `OptionSelectAction`. Flipping the install-scan and notification toggles should call `ViewModelToggle` with indices 1 and 2 respectively. The full-width button should be disabled while its state reports true and enabled when it reports false.